Parcelable intent extras are currently read through our own in-house helper in `compat.IntentExtras`. I want those reads to go through the standard AndroidX compatibility API instead, with the same behaviour. That way we stop maintaining our own wrapper and follow the supported library.

Right now the `travelTokenType` extension property on `Intent` sets the extras class loader to `TravelTokenType`'s loader. It then reads the "travel.ticketless.token_type" extra with `IntentExtras.getParcelableExtra` and casts the result to a nullable `TravelTokenType`. Several activities call the same helper the same way: `RouteInformationActivity`, `BaseTicketlessActivity` and `InfoPanelActivity`. Since AndroidX already has `IntentCompat.getParcelableExtra`, with the same argument shape (intent, key, class), I can switch to it directly. There is no reason to keep or wrap our own version. The class-loader call stays in place, because the comment notes the parcel cannot be unmarshalled without it.

At each call site the change is the import plus the receiver name. `StopCallsActivity` calls a `getParcelable` variant, so I need to confirm `IntentCompat` offers a matching method. Other files probably use `compat.IntentExtras` too and need the same swap; after that, the helper is likely removable. A test should check that a `TravelTokenType` put on an intent reads back equal, and that a missing extra gives null.